The custom brewing views (the temperature slider, the temperatures readout, the profile configuration, the temperature-control state and the zones view) find their child views through a separate hand-kept id holder, not through the ids that the layout resources themselves define. That holder is a second source of truth that can drift from the layouts. If an entry stops matching, a lookup returns null and the view fails its not-null check at runtime. The views should look children up directly by their layout resource ids, so the ids always match the inflated XML and the extra holder is no longer needed.

Today BrewTempSliderView inflates R.layout.view_brew_temp_slider in both constructors. Every child lookup goes through findCachedViewById with ids taken from com.fentazo.app.ViewIds: ViewIds.slider for the SeekBar and ViewIds.temperature for the TextView. The same pattern runs through getEditable, setEditable, setMin, setMax, getProgress, setProgress, the seek bar listener and both constructors. Each lookup except the one that attaches the seek bar listener is followed by Intrinsics.checkNotNullExpressionValue. So if a ViewIds value does not name a view in the inflated layout, the result is a hard failure, not a quiet no-op.

The cause is that the ids live in two places. The layout XML declares them and the build generates R.id from it, while ViewIds carries its own copy of the same names. Nothing ties the two together, so a rename or a new view in the XML does not update ViewIds. The layout is inflated from R.layout, so R.id is the authority on what exists inside it. Keeping a parallel table only adds a chance to break.

I could keep ViewIds and make each entry forward to the matching R.id value. That still leaves a layer that has to be maintained by hand and gains nothing. Another option is to drop findCachedViewById and call findViewById directly, but that would touch the caching helper and its HashMap in every view, which is a larger and unrelated change. The narrow fix is to swap each ViewIds.x for R.id.x with the same name and remove the ViewIds import. R is already imported for R.layout and R.string, so no new import is needed. The slider logic stays the same: the min offset in setProgress, the snapping to multiples of 5 in the listener, and the division by 10 for display.

The other views need the same treatment. BrewTemperaturesView uses nowTemp, targetTemp and ambientTemp. BrewProfileConfigureView uses propagate, ferment, kegging and storage, which are BrewTempSliderView instances. BrewTempControlView uses heatingView, inlimitsView and coolingView. BrewZonesView uses propagateView, fermentView, kegView and storageView. Every name has to exist as an id in the layout that view inflates, or the build fails on R.id, which is the point of the change. I still need to search for any other users of ViewIds before deciding whether the class can go away entirely.

One edge case is whether findCachedViewById keys its cache by the int it is given. If it does, switching to R.id values changes the keys, so I need to confirm the cache does not rely on ViewIds numbers anywhere else. The string names passed to checkNotNullExpressionValue ("slider", "temperature", and the rest) stay as they are, since they only label the failure message. The nested view case in BrewProfileConfigureView is worth checking too: R.id.propagate and the others must name the slider instances in the profile layout, not ids inside the slider's own layout.

A test should inflate BrewTempSliderView and check that every public accessor runs without hitting the null check. It should also pin down the existing behaviour: after setMin(50), setMax(300) and setProgress(185), the SeekBar progress is 135 and the temperature TextView shows the formatted 18.5. Similar smoke tests for the other views should call updateTemperatures, setTempControlState, applyProfile and the zone update, and confirm that every lookup resolves to a view.